Each screen that overrides the network completion callback `onComplete` names its parameters differently, as `requestCode`/`result`, `responseStr`/`requestParams` or `status`/`result`/`response`. This makes the handlers hard to read and compare, and invites mistakes about which argument holds the response body. All overrides should use one consistent set of names.

In SponsorHomeFgt, `onComplete` takes `(int requestCode, String url, String result, String msg, Map map)`. It forwards these to super, ends the parent's refresh on page 1, and parses `result` for the NoticeList endpoint. Other overrides of the same callback use `requestCode`, `responseStr`, `jsonRet`, `data`, `error_msg`, `requestParams` and so on. PairAty is the worst case: its third and fourth parameters are named `status` and `result`, and its map is named `response`, which misleads anyone reading it. I am standardizing every override on `id, url, strResult, msg, map`. Settling on a shared base-class signature would be heavier, and renaming in place keeps each override intact.

This is a pure rename. Behaviour must not change: the page-1 check, the URL filter, `processNetData` and the `type` branch all stay as they are, so I only have to update every reference in each body. Anonymous `LiveApiListener` instances whose enclosing method already has an `id` need care, since an inner parameter named `id` now shadows it. Probably no test is needed beyond confirming that the build still compiles.